The alarm receiver tests stop at the broadcast. They check that the phone vibrates, that the sound plays and that a broadcast or a notification goes out. They never check that the driver actually sees the "Please PickUp Your Customer" reminder. That happens in the case where the home screen is in front, and in the case where the driver opens the app from the notification. A separate home-screen test fakes the broadcast by hand, so it does not prove that the receiver and the home screen work together. The wanted tests follow the real path from the alarm to the reminder dialog in both cases.

Today AlarmReceiverTest extends AppTest. When HomeActivity is in front, it calls onReceive and asserts vibration and the sent broadcasts. When another screen is in front, it asserts a notification whose content intent opens HomeActivity with the extra "Alarm" set to "AlertShow1". HomeActivityTest has its own test that sends a hand-built ALRM_RECEIVER broadcast with the extra AlarmReceiver.KEY_ALARM set to "AlertShow" and waits for the dialog. That duplicates the receiver's job and could drift from what AlarmReceiver really sends. I'd rather move the dialog assertion into AlarmReceiverTest, where a real HomeActivity receives the real broadcast, and then drop the home test together with its now-unused imports.

To build HomeActivity, the test needs a signed-in session, so the base class becomes SignedInTest instead of AppTest. Other report tests are moving to SignedInTest too, which probably lets the separate ReportTest base go away. This still needs a look.

In the home-in-front case, I set up HomeActivity first so that it registers its receiver. Then I fire onReceive and waitFor a latest ShadowAlertDialog, because the dialog may be posted asynchronously. I assert its message text exactly. I keep the vibration and broadcast checks after that.

In the notification case, I take the saved intent from the notification and launch HomeActivity with it. Then I assert that the same message appears. This covers the cold-start path, where the reminder comes from the intent extra rather than a live broadcast.

An edge case is a stale dialog. ShadowAlertDialog's latest dialog could come from earlier work. The waitFor only guards against null. The message assertion catches a wrong dialog only if its text differs.